The connection screen's view model does not build or behave correctly. Its live fields and accessor calls use a LiveData type and method names that other code no longer recognises. Callers already expect the standard AndroidX API, with getValue and setValue. Picking a mount point in the mount point search dialog also does the wrong thing: it reloads the satellite angle data instead of recording the chosen mount point's name. That name should reach the observer that displays and stores it. The connected-device check should also read the connection manager's current device field.

Today the view model declares every live field (summaryLive, statusLive, stepLive, messageLive, angleDataLive, settingsLive, connectedLive and the rest) as r_2, imported from androidx.lifecycle. It reads values through d() and writes them through k() and l(). The name r_2 is unclear, and it is not what the rest of the code works with. Other callers already read viewModel.settingsLive.getValue() and write connectedLive.setValue(false) and connectionStateLive.setValue(...), so this file is out of step with the code around it. I'll move every field to MutableLiveData and keep each one's initial value: new MountPointParams() for statusLive, null for messageLive, false for calibrationEnabledLive and connectedLive, and new ViewFlags() for settingsLive. The lazy recreation of statusLive when it has been set to null also switches to MutableLiveData.

Matching the methods needs care, because setValue and postValue behave differently. The k() calls in setFlag and in the constructor are direct writes, so they become setValue. Both run on the main thread: setFlag comes from UI interaction, and the constructor probably runs when the fragment obtains the view model. The single l() call in loadAngles becomes postValue. loadAngles stores the result in the angleData field and then posts it, and it may run off the main thread, so postValue is the right choice there. Every d() call becomes getValue. isFlagSet still treats a null settings value as unset, and setFlag still falls back to a fresh ViewFlags when the value is null.

The real behaviour bug is clientListener. It is bound to this::loadAngles, so a mount point selection from the search dialog goes to a method that takes a Context and reloads angle data. The selected mount point is never recorded. messageLive exists for exactly this: its observer shows and stores the value. So the listener should take the mount point and write its name into messageLive with setValue. Dialog selection callbacks arrive on the main thread, so setValue is fine here. An alternative would be a new dedicated live field for the mount point, but messageLive already has an observer doing this work, and adding a second field would duplicate it.

In the constructor, connectedLive should only turn true when the manager reports isConnected and also holds a non-null device. The existing condition reads connectionManager.connectedDevice. The manager's fields are being renamed elsewhere (other callers now use isClosed and isActive), and the device field is probably bluetoothDevice now. I still need to confirm that against ConnectionManager itself. The settings and connection-state restore still depends on isConnected alone, so a manager that is connected but has no device gets all view flags on and CONNECTED, while connectedLive stays false.

Other places that still call d(), k() or l() on these fields need the same conversion. The dispatcher that saves the CRS pair now reads sensorLive.getValue(), so sensorLive must keep its Pair<Integer, String> type. Whatever observes messageLive should be checked to confirm it accepts a plain mount point name and handles the initial null.

Tests should cover several cases. isFlagSet returns false when settingsLive holds null and reflects showGrid otherwise. setFlag with a null value creates a ViewFlags and publishes it. Invoking clientListener with a mount point sets messageLive to that mount point's name. The constructor, when the manager is connected with a non-null bluetoothDevice, sets settings to all-true flags, sets the state to CONNECTED and sets connectedLive to true. With a null device, connectedLive stays false. These tests need an instant task executor so setValue and postValue resolve synchronously.